The data-binding classes fetch their drawables through our own DrawableLoader helper instead of the standard AndroidX lookup. That helper lives in two different packages and is called under three different method names (load, getDrawable, loadDrawable), so every binding does the same thing in its own way. In the theme settings binding, each tile cover is loaded through it and picks between a checked and an unchecked drawable. I want all these bindings to resolve drawables through the standard AndroidX support library, so the custom helper can eventually go away and new bindings follow one pattern.

In the theme settings binding, the execute-bindings block computes a checkedSafe boolean. Each of the tile covers (TileItem4Cover through TileItem32Cover, though not every number in between) then gets a drawable from DrawableLoader.load(this.getRoot().getContext(), id). The id is chosen by checkedSafe ? checkedId : uncheckedId. The ids are raw integer resource constants, and the surrounding logic only decides which id to pass. The loader call itself is incidental.

The problem is not a visible bug in this file. It is the dependence on a home-grown loader. Across the bindings it shows up as resources.DrawableLoader in some files and app.res.DrawableLoader in others, and the entry point is spelled load, getDrawable or loadDrawable depending on the file. AndroidX already provides ContextCompat.getDrawable(Context, int), and it does exactly this job: it resolves a drawable for a resource id against the given context's theme, on every API level we support. Using it everywhere gives one consistent call and removes the reason to keep the helper.

I could instead normalise the helper to a single name and package and leave it in place. That keeps a wrapper whose only job is to forward to the framework, and it keeps a dependency that a reader of a binding class has to go and inspect. Going straight to ContextCompat is the smaller and clearer end state. The call shape matches one-for-one: the context argument stays this.getRoot().getContext() and the ternary over checkedSafe stays as written. So I am only swapping the callee, not touching the id selection, the dirty-flag checks, or the later tileItem setters.

There are a few things to watch. ContextCompat.getDrawable can return null, and it throws Resources.NotFoundException for an id that does not exist. I still need to look at what DrawableLoader did in those cases, for example whether it swallowed errors or returned a placeholder. The cover fields are Drawable references that later flow into view setters, so a behaviour difference there would show up at bind time. Theme resolution is the other point. If the helper used an application context or a different theme, the result from the view's context could differ, though passing the root view's context is probably what was intended all along.

For this file, the androidx.core.content.ContextCompat import goes in and the resources.DrawableLoader import comes out. The same substitution applies in the grid, detail, text, status card, status badge and status panel bindings, and probably in further bindings. Some of those import the app.res variant and some the resources one, so both imports have to be dropped wherever they appear. Once no binding references either DrawableLoader, I need to check for other callers before deleting the helper. That part still needs a look across the project rather than an assumption. The project also has to depend on androidx.core, which the data-binding setup very likely already pulls in, but I should confirm it.

A test should bind the theme settings layout with checkedSafe false and then true. For each of the tile covers, it should assert that the drawable is non-null and corresponds to the expected unchecked or checked resource. That pins down that the id selection survived the swap unchanged. A similar check on one of the status bindings, flipping its boolean, would show the other converted classes behave the same way.